The create screens validate required fields inconsistently. Some go through ActivityUtils.showMessage, others through ToastUtils.showToast, and each extends a different BaseActivity from a different package. The contact screen should report an empty name or phone the same way its sibling screens do, using the shared activity base.

ContractCreateActivity extends common.BaseActivity. When the full name or phone is empty, it calls the static ActivityUtils.showMessage and returns. The check stops at the first empty field, so only one message appears. The email, event and barcode screens use the same base class and helper in the same way, while the SMS and wifi screens use ui.BaseActivity with ToastUtils. The cause is that there is no single base activity owning the toast. I am moving these screens onto com.qr.cbs.scanner.module.activity.BaseActivity and calling its inherited showToast. BarcodeCreateActivity goes onto app.advert.BaseAdActivity instead and also calls showToast. I am not picking one of the existing static helpers, because that would keep two parallel utilities and leave the base-class split in place.

For this screen, the message texts, the order of the checks and the early return stay exactly as they are. The ActivityUtils import goes away. I still need to confirm that the new BaseActivity really exposes showToast(String) and handles whatever common.BaseActivity handled before. A test should enter an empty name and then an empty phone, and assert that "Full name is Empty" or "Phone is Empty" appears and that nothing is saved to history.